In the text message screen, the list that holds the emoticon grid's data is named as if it held chat messages. It actually holds the smiley list, one map per icon. A comment has to warn readers about the mismatch, and the click listener that inserts a smiley's name reads the same misleading field. Rename it so the name says what it holds, drop the warning, and keep behaviour exactly the same.

Today TextMessageActivity has a field called messages that is filled from SmileyUtils.getSmileys() in onCreate. EmoticonAdapter uses it for getCount, getItem, and the icon's image resource, which is the Integer cast of each map's "id" value. A comment next to the assignment admits that, despite its name, the field holds smileys. The adapter's doc comment also refers to "the smiley maps in messages". The name is wrong, and the comments exist only to make up for it.

I want to rename the field to smileys and reduce the onCreate comment to a description of each map: one per icon, with "id" a drawable resource id. The adapter doc becomes "the smiley maps". I'm renaming rather than adding an accessor or moving the list into the adapter. TextMessageItemClickListener reads activity.messages directly, package-private, to get the "name" key, so a plain rename keeps that access pattern and only needs its reference updated to activity.smileys. I'll search the project for any other reads of the field before finishing, since the compiler will flag any I miss.

Nothing changes at runtime. The cast on "id" still throws ClassCastException for a non-Integer value and NullPointerException for a missing key, and I'm keeping that comment as it is. A test only needs to confirm that the grid still shows one cell per smiley with the right drawable, and that tapping a cell still inserts that smiley's name at the cursor.